Deleting a contact in the address book can remove the wrong row. The delete request finishes in the background, and if the list changes in the meantime, the index saved when the user tapped no longer points to that contact. The row for the contact that was actually deleted should be the one removed, whatever the list looks like when the result arrives.

Today, when a delete is confirmed, the handler copies `position` into `finalPosition` before the presenter call goes off the main thread. When the result is posted back through the main-looper Handler, `contactAdapter.remove(finalPosition)` runs against whatever the adapter holds at that moment. If rows were added, removed or reordered in between, that index can hit a different contact or go past the end. We already keep a reference to the `CommonContactItem` that was tapped, so its identity is available.

I'll drop the saved index. In the success branch I'll go through `contactAdapter.getAdapterItems()`, compare `data.getId()` with the captured item's ID, and remove the first match. If nothing matches, I skip the removal, because the row is already gone. I match on ID rather than object reference in case the list was rebuilt with fresh item objects. `equals` assumes `getId()` returns an object and not null, which probably holds but needs a look. The empty-list follow-up stays as it is. A test should delete a contact after shifting the list and check that the right row disappears and that no other row is removed.